In the loan screen, several names no longer say what they hold. The flag `selectState` is just a copy of the backend's applicationFixed value, which locks the amount and term. `amountList` holds the keys into the price map, not amounts to display. The local `describeBean` is really the selected coupon. In the image rounding transform, the Paint is called `film`. Readers have to trace each value to learn what it means. This makes the locking and voucher logic easy to misread. I want names that match the data, with no change in behaviour.

Today the activity copies `loanBean?.applicationFixed ?: 0` into a field called `selectState`. That field then gates three things: whether `updateHeader` attaches the `selector_drop_down` drawable, and whether taps on `ll_amount` and `ll_time` open `showAmountDialog` and `showTermDialog`. The comment above the assignment already explains it in terms of applicationFixed: a nonzero value locks the amount and term. So the field's name is the only place that calls it something else. "selectState" reads like a UI selection status, which invites someone to toggle it from a click handler, and that is not what it is.

The other names mislead in the same way. `amountList` is filled either from `borrowingType` for fixed amounts or from the keys of `priceMap` for floating amounts. For floating amounts it is sorted numerically, and its first element seeds `selectedKey`, which then indexes `priceMap`. It is a list of map keys, and `amountOptions` sits two lines below it holding the actual option strings, so "amountList" blurs the two. In the voucher code, `describeBean` is `coupon.select`, the currently selected coupon. Only its `describe` text is read, but the null check is really "is a voucher selected". In the image rounding transform, the Paint named `film` is an ordinary shader-backed paint.

I'm going with plain renames rather than restructuring. For example, I could drop the field and read `loanBean?.applicationFixed` at each use site, but that would change when the value is captured. Today it is snapshotted when the data is bound, next to `updateHeader`, `updateVoucher` and `updateLoanButton`. Re-reading it at click time could behave differently if `loanBean` is replaced later. Keeping a field with the same name as the source property makes the link obvious and keeps the timing exactly as it is. Likewise, I'm keeping the key list as a `MutableList<String>`, the same sort comparator, and the same `[0]` seeding. Only the identifier changes.

Naming the field `applicationFixed` matches the `loanBean` property. There is no shadowing problem, because the property is always reached through `loanBean?.`. The `== 0` checks and the `?: 0` fallback stay as they are, so a missing bean still means unlocked. For the key list I'm using `amountKeys`. For the voucher local I'm using `selectedVoucher`. In the transform, `paint` is the conventional name, and the `drawRoundRect` call has to use the new name.

I still need to search the whole file for every remaining use of `selectState`, `amountList` and `describeBean`. That includes the dialog builders, which probably read the key list, and anything touching `reloadState` or `firstLoad`. The field declarations and all references must move together or the class won't compile. I also need to check that no synthetic view id or other member is already called `amountKeys` or `applicationFixed`. The Chinese comments next to these uses still describe the behaviour correctly, so they can stay.

Since behaviour must not change, a test should pin down the existing contract. With applicationFixed nonzero, taps on `ll_amount` and `ll_time` open no dialog and the drop-down icons are absent. With zero, both dialogs open. With floating amounts, keys come out in numeric order and the first bind picks the smallest. A reload keeps an earlier `selectedKey`. With a selected coupon, the voucher row is visible and the description colours are rewritten to white. For the transform, a bitmap should still come back with rounded corners at the same size.